After a member logs out, in-app web pages still carry the old session cookie, so the next page opened, such as the bid list, still looks logged in. Logging out should also clear the session from the embedded web pages, and a test should guard this.

When a web page opens, BaseWebActivity sets up CookieManager, turns on cookie acceptance, and copies whatever HttpIndex.getGcbCookie() returns into the web view's cookie store. It only ever adds cookies. After logout, the HTTP side's cookies are cleared, but the cookies already in the web view's store stay. That is why a page opened afterwards still sends the old session. Removing cookies inside the logout path would tie the settings screen to web-view details. It would also miss cookies left over from before. So I clear the store with removeAllCookie() before copying in the current set. Each web page then shows exactly the current session, which is empty after logout.

For the test, InnerWebJobTest already checks that the cookie for the site is present after opening pages. I extend it to call Session.logOut() and HttpIndex.clearCookie(), the same calls the settings screen makes. Then it opens the bid list through InnerWebRoute.startBidList and asserts that getCookie(site) is null.